The billing address composite test is hard to read and review. Its imports use wildcards (android.view.inputmethod.*, android.widget.*, org.junit.Assert.*, org.robolectric.*), so nobody can tell which classes it relies on. Its dense assertions also don't say why a given list of row indices, a dialog item position or a list of completion states is expected. I want the test to name every class it uses and to explain its less obvious expectations, with its behaviour unchanged. The same cleanup is happening across several other test and binding files so that the suite reads consistently.

Today the test pulls in whole packages with star imports. From reading the body, it uses EditorInfo, InputMethodManager, EditText, LinearLayout, TextView, assertEquals, assertFalse, assertTrue, Robolectric, RobolectricTestRunner and Shadows. ShadowAlertDialog is already imported by name. That is the set I expect to list explicitly. InputMethodManager and LinearLayout are probably referenced further down, in the keyboard-hiding and row lookup parts, so I have to check that each name is actually used. Otherwise the imports are wrong or lint warns about unused ones, and if I miss one the file won't compile.

The other thing that makes the test hard to follow is its magic values. listOf(0, 2, 4, 5) is meant to be the required rows: line 1, city, zip and country. clickOnItem(2) picks Japan, and the model then holds trimmed values. listOf(true, false) records that completion fired as true and then as false once the zip was cleared. The editor-action block checks that Next moves focus forward, with zip going on to country, and that Done hides the keyboard and submits. I'll add short inline or preceding comments saying exactly those things and nothing more, so a reader doesn't have to work out the row order from the layout.

I'm not restructuring the assertions into named helpers or separate test methods. That would change the shape of the existing test, and the goal here is readability with no change in behaviour. Comments plus explicit imports get there without risk. The sibling files get the same treatment: ConversationViewsTest, TableOfContentsActionsTest and the hand-written ComponentChatListItemBinding, which should import AvatarImageView, BadgeView, CustomTextView and StackedAvatarView by name.

No assertion, value or call changes, so the test should pin down exactly what it did before. The check is that it compiles with only the listed imports and still passes. Each comment also has to stay accurate against its assertion. For example, the error comment must match the row indices in listOf(0, 2, 4, 5), or the comment becomes misleading.